The dialog content lambda does not compile. It imports `AndroidCompositionLocals_androidKt` from androidx compose, which Kotlin cannot name as a class. It also casts to the generic `U0_2` without a type argument. Both need fixing so the order dialogs build again, without changing how the lambda behaves.

Right now `DialogContentLambda` imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. That is a Kotlin file facade, and only Java can refer to it by that name, so the import fails to resolve. The content branch also casts `self` to the bare `U0_2`. Kotlin rejects that cast because `U0_2` is generic and the cast gives no type argument. Its job is just to read `.value` and invoke it as a two-argument function with the composer and 0.

For the import, I am pointing the name at the small `DialogLocals` object in `app.order` through an import alias. Its `f_4` is `LocalView`. Keeping the alias means every use site keeps its current spelling, and the sibling dialog files use the same alias. For the cast, a star projection, `U0_2<*>`, is enough, because the value is cast again to a function type right after. The skip path for `(p2 and 0xb) == 2` stays as it is. The main check is that the file compiles. Dialog rendering should probably also get a quick look to confirm that `LocalView` still resolves to the same local.